The sheet composables declare their modifiers with the unclear types V.l_2 and V.o_2, e.g. V.l_2.a for the empty modifier. That makes layout code hard to read and to compare with normal Compose code. They should use the standard Compose Modifier type and its Companion instead.

In the add-subscription sheet, the base modifier is held as V.l_2 and set to V.l_2.a. The materialized result of V.a_2.d(composer, modifier) is typed as V.o_2. Judging by how they are used, V.l_2.a plays the role of the empty Modifier.Companion and V.o_2 is the Modifier interface. So I import androidx.compose.ui.Modifier, declare both locals as Modifier, and pass Modifier.Companion where V.l_2.a stood.

This only works if Modifier.Companion is accepted by the padding helper a_2.e and by V.a_2.d, and if those helpers return a Modifier. That still needs a look when compiling. I leave V.b_2, t.M_2 and the other helpers untouched. Only the modifier type is in scope here, and renaming more would widen the risk.

The same swap has to happen wherever V.l_2.a and V.o_2 appear: the settings sheet body, the server status card, the sheet content lambda including its cast and doc comment, and the provider messages section. A build plus a quick render of each sheet should confirm that layout and spacing stay the same.